Several constructors still use placeholder parameter names such as `state2` and `i`, so their signatures don't say what each argument becomes. The parameters should be named after the fields they fill. That makes call sites and constructors readable and argument mix-ups easier to spot. Behaviour must not change.

In PurchasedPackDetailsListContent the constructor takes `State state, State state2` and assigns `state2` to `this.secondState`. The class comment already warns that the two State values reach the builder in a different order than here. With a generic name like `state2`, anyone wiring a call has to open the body to see which field it lands in. I am renaming the parameter to `secondState` and assigning `this.secondState = secondState`. The parameter type and position stay the same, and the first parameter keeps the name `state`, so every caller keeps working. I am not touching the field names or the argument order, because reordering would silently swap the two states at existing call sites.

The same cleanup applies to the nav callbacks. The `int i` parameter becomes `kind` in MyFamilyDetailNavAction, `switchingField` in NavigationCallback, and `classId` in PackShareSuccessNavAction, matching the field each one fills. Once a parameter shares its field's name, an assignment that drops `this.` would assign the parameter to itself, so I will check each assignment keeps `this.`. Because this is a pure rename, existing tests should still pass. A useful check is that `secondState` ends up holding the second constructor argument.